In the recruitment list screen, the observer on `loadMoreStatic` names its status parameter `is_visitor`. That name suggests a visitor flag, but the value is a load-more status code. Readers can misread how the list, the empty-data page and the load-more footer are switched. The parameter should carry a neutral, accurate name, and behavior must stay exactly the same.

Right now `onChanged(Integer is_visitor)` branches on the value. A 1 shows the RecyclerView, hides the no-data layout and calls `finishLoadMore`. A 2 does the same but calls `finishLoadMoreWithNoMoreData`. A 3 hides the list and shows the no-data page. The comment above explains that these codes come from `getTotal` and that a 0 matches no branch. The parameter name `is_visitor` has nothing to do with any of this. It is probably left over from copying another observer, and it makes the branches look like they depend on user type.

I am only renaming it to `integer`, which matches the default Observer signature. I keep the comparisons, the order of the branches and the existing comment as they are, so there is no behavioral risk. Unboxing on `==` is also unchanged, so a null value would behave the same as before. In `WorkFragment` I am doing a similar rename, from `appName` to `value` in the `openInstall` observer, for the same reason. No test is needed beyond confirming that the code compiles and that the three states still render as before.